The profile-update use case still sends the old set of profile fields: mbtiType, age, school, company, hometown, interest, hobby, motto, the interest/personality/lifestyle tag lists, preferences, isPublic and allowRecommendation. The profile update request now expects a different set, so edits made in the app cannot carry the new attributes, among them avatar, birth year, education, zodiac sign, role, relationship status, body type, purposes, preferred body types, favourite sports and entertainment, and the large-image and self-declared-avatar toggles. Profile updates should carry exactly the fields the current request model defines.

UpdateProfileLambda holds every profile field as a nullable constructor property. In invoke it builds an UpdateProfileRequest positionally, sends it through repository.apiService.updateUserProfile, and maps response.success to a Result. The property list still reflects the old schema. That schema had mbtiType first, age after weight, and then a run of free-text fields and tag lists ending in isPublic and allowRecommendation. I need the lambda's fields to match the request model's new parameter order: avatarId, nickname, bio, birthYear, height, weight, occupation, education, mbti, zodiacSign, role, relationshipStatus, bodyType, the four list fields, photoIds, showLargeImageMode and isAvatarSelfDeclared.

The existing comment warns that arguments are positional, so getting the order right is the whole risk. Because birthYear, height and weight are all Int? and sit next to each other, a swap still compiles. The same goes for the long run of String? fields and the List<String>? fields. Named arguments would remove that hazard. I am keeping the positional style the file already uses, and I am updating the comment's example to name the new neighbours birthYear/height/weight. The order still needs checking by hand against UpdateProfileRequest.

The caller in ProfileRepository builds the lambda positionally as well, so its parameter list and argument order have to change in step. That function is oddly named searchUsers even though it is documented as an update. I am leaving the name alone for now. Any UI or view-model code that calls it probably needs updating too. A test should build the lambda with distinct values in every slot, including different numbers for birthYear, height and weight, capture the request passed to updateUserProfile, and assert that each field lands in its matching property.